The link test checks where each link lands, but for links that leave the app it only records the action and data of the outgoing intent. It never checks that none of the app's own screens would also claim that intent. It also has no case for a guide web link using plain http. That case should go to the browser, since only the configured https base opens the guide. The test should cover both points so a mistaken intent filter or URL match gets caught.

Today eachSchemeOpensItsScreen opens each link through CardJobsTest.open and reads the next started activity from the shadow. It builds the screen string from the intent's action and data. When no activity is started, it falls back to finding an added GuideFragment, CardFragment or ProjectFragment by tag. An outgoing VIEW or DIAL intent therefore passes on its action and data alone. If a manifest filter in this app matched that intent, the system could route it back into the app and the test would still pass. The https guide link already maps to GuideFragment, but nothing pins what an http guide link does.

I'll add the http guide URL as a case expected to produce a VIEW intent to the browser. This follows the settings' base_url_schema being https, which is probably what the matching code checks. For the "leaves the app" claim, I'll query the package manager with queryIntentActivities for the started intent. I'll append each resolving activity's name to the screen string. The expected strings stay exactly the action plus data, so any activity of this app that Robolectric resolves makes the comparison fail, with the offending class name in the message. This is cheaper than a separate assertion per row and keeps the table format unchanged.

Edge cases: under Robolectric, queryIntentActivities probably returns only activities from this app's manifest unless others are registered, so an empty result means none of our screens takes the link. The loop only runs when an intent was started, so fragment cases are unaffected. I need an import for ResolveInfo, and the doc comment should say that outgoing links are taken by no screen of this app and that http guide links go to the browser.